The button code is hard to read. In ButtonView's drawableStateChanged, the variables "one" and "t" and a redundant else branch hide the before/after comparison that starts the animation. Elsewhere, a bare 18 marks the click event, and a bitmap drawable misnames its state count and its return flag. The code should read clearly, with no change in behaviour.

In drawableStateChanged, when the background is a StateListDrawable, I take its current drawable before calling super.drawableStateChanged(), then take it again afterwards. If the two differ and the new one is an AnimationDrawable, I start it. The logic is correct, but the names "one" and "t" say nothing about this, and the else branch that sets "one" to null again is useless because the variable already starts at null. I am renaming them to before and after and dropping that else. I am not restructuring the code, because the null check on before still correctly skips backgrounds that are not state lists. The comparison stays a reference inequality.

Alongside this, ButtonClickListener passes a literal 18 that means the click event. Widening EVENEMENT_CLIC from private to package visibility lets it use WDBouton.EVENEMENT_CLIC. ButtonStateBitmapDrawable gets nbEtats for the state count and changed for its return value, in place of the misleading isFocus. Nothing here should change behaviour, so existing tests of button state handling and animation start should still pass unchanged.